When the map provider is asked to render locations, the renderer works directly on the caller's list. If either side changes that list while or after rendering runs, the markers drawn can be wrong or the caller's data gets altered. Each render should use its own independent list.

Right now `renderLocations` in the map provider launches a coroutine on `mainDispatcher` and hands `locationViewModels` straight to `mapRenderer.renderLocations`. The renderer and the caller therefore share one list. Edits made by the renderer leak back into the caller's list, and the caller changing its list can disturb a render in progress. I'll pass `locationViewModels.toMutableList()` instead. Because that call sits inside the `launch` block, the copy is taken when the coroutine runs, not at the moment of the call. So it separates the two lists during rendering but does not freeze the caller's state at call time. Probably the renderer wants a mutable list anyway; I still need to check its signature.

While I'm here, I'll change the marker helper so that `safeAccess` takes the marker, possibly null, as an argument instead of being called on it. That applies to both `deselectLocation` and the `showInfoWindow` branch of selection. `deselectLocation` must still set `selectedLocation` to null whether or not anything was selected.

Tests should pin down three things:
- the caller's list is unchanged after a render,
- a render draws what the list held when the coroutine ran,
- deselecting with no selection, or with a gone marker, neither fails nor leaves a selection behind.